The three definition getters on VWSystemConfiguration (queues, rosters, logs) say they never fail, but callers should treat them as operations that can raise VWException. Declare that in their signatures so the API contract matches the rest of the VW interfaces, and callers handle it explicitly.

Right now getQueueDefinitions, getRosterDefinitions and getLogDefinitions only clone arrays that were filled in from the info object in the constructor, and they declare no checked exception. That makes them the odd ones out. Callers written against this class are not made to handle a VWException. So if these calls ever need to reach the engine or fail, every caller breaks at compile time. Declaring throws VWException now keeps the API stable. The bodies stay as they are: they still return a clone of m_queues, m_rosters and m_logs, so the arrays held inside stay protected from callers. I could have wrapped failures in an unchecked exception instead. I prefer the checked VWException because the rest of the API probably uses it.

Adding a checked exception is source-incompatible for callers. Any method that calls these getters must catch the exception or declare it. In the test, the private helper queue(config, name) calls getQueueDefinitions, so it needs throws VWException. Other callers in the project still need a look. Tests should still show that each getter returns a copy, so that changing the returned array does not change what the next call returns.